The gallery detail header loads its photo through Glide with a center-crop and rounded-corner transform. It calls a method named `T0` for this, and that name is unclear. It does not read as the request builder's public transform API, and it makes the code hard to follow or build against. The same oddity appears in other Glide call sites, such as the voice feed cover. We want these image loads expressed through Glide's standard transformation call, with the same crop-and-round result for both the local paint image and the remote large icon.

In the header binder, when `feed.isPaintLocal` is true and `paintLocalBean` is present, the code loads `getImgLocalFilePath()`. Otherwise, when `imageInfo` is present, it loads `iconImgLarge`. Both requests pass a `CenterCrop` and a `RoundedCornersTransformation` with `DensityUtils.dip2px(context, 6.0F)` and margin 0 through `T0(...)`, then cast the result to `RequestBuilder` and call `into` on the photo view. `T0` is an unclear name for what reads as applying several transformations. The fix is to call `transform(...)` with the same arguments in the same order. I keep the existing `(RequestBuilder)` cast, because the transform call likely returns a more general options type, and `into` has to be reached on the builder.

I considered wrapping the two transforms in a `MultiTransformation` or a shared helper. A straight rename keeps behaviour identical and is easier to check across call sites, so I'm not doing that. The null guards and the recycled-holder caveats noted in the comments stay as they are. I'm not fixing stale images on recycled holders here.

Other places need the same treatment. The voice view's cover load chains blur, center crop and rounding and then calls `placeholder` and `q`. The topic icon assigns the result of `transform` to a `RequestBuilder` variable, so it probably needs an explicit cast. Any remaining `T0` usages in the project still need a search. A test, or at least a manual check, should confirm that both header branches still render a center-cropped image with 6dp rounded corners, and that the build compiles with the `T0` calls gone.